When a token refresh returns HTTP 200 but the body cannot be parsed into the expected token fields, callers are told the request succeeded, while the old tokens quietly stay in place. If setting up the request throws, the listener is never called at all. Callers need to get an error in both cases so they do not hang or act on a false success.

Inside onRequestResult, an HTTP 200 response is parsed for the access token, refresh token and expiry, and then updateTokenData stores them. A JSONException, including one from a missing field, is caught and ignored. The code then goes on to call the listener with the original errorException, which is probably null on a 200. The caller sees a clean success even though nothing was stored. The outer catch also ignores any exception thrown while setting up the request, so the listener never fires and whoever is waiting hangs.

I'll keep the rule that the old tokens survive a bad response. In the JSON catch I'll pass the JSONException to the listener along with the code and raw text, and return so the listener is not called a second time. In the outer catch I'll call the listener with code 0, a null body and the exception, and I'll update the comment to match. Downstream code probably turns that exception into an error result. A test should make the server return an unusable client token answer, expire the access token, call getAccountInfo, and expect result code 100105 rather than a success.